Nearly every screen test class in the suite carries its own private copy of a helper that reads a TextView's text by id. The copies have drifted: some take an Activity, some a View, and only some join several ids with spaces. I want one shared version instead, so the tests stay consistent and the duplication goes.

Today the copies differ in signature. LiveLineActivitiesTest and LiveOddsTest take an Activity plus varargs ids and join the texts with single spaces. LiveLineFragmentTest, MatchCentreTest, NewsTest and PollsTest take an Activity and one id. RecentMatchesTest, ScoreNewTest and RankingTabsTest take a View and one id. All of them cast findViewById to TextView and read getText. Since every one of these classes extends AppTestBase, the base class is the place for a single shared helper.

I'll write the View-based varargs version as the core and add an Activity overload that passes in the window's decor view. That covers both existing call shapes. With one id the result is just that view's text, so the single-id call sites keep their behaviour. Joining puts a space only between texts, never at the start. A missing id still fails as it does now, through the getText call on a null view. Each test class drops its private copy, and any TextView import left unused goes with it. The existing assertions act as the regression check.